Item view holders in the package/section feed take their click-handling listener from several different places: PackageFeedActions, PackageFeedView and PackageHandlers. The listener type should be one shared contract, so that adapters and holders agree on a single type and can be wired together without mismatches.

Right now SectionItemViewHolder takes a PackageFeedActions.ItemActionListener, both in its private constructor and in the companion create factory that PackageFeedAdapter calls with a ViewType. StatusItemViewHolder uses the same type. Other holders in flipboard.ads import PackageFeedView.ItemActionListener or PackageHandlers.ActionHandler instead. Because of that split, one adapter cannot easily pass a single handler to every holder. I'm consolidating on SectionPage.ItemActionListener.

In this file only the parameter type changes, in both the constructor and create. The layout selection by viewType and the binding logic stay the same. In the file that refers to the listener as ActionHandler, I could rename every use. Importing SectionPage.ItemActionListener under that alias keeps the edit small. The adapter and whatever implements the listener still need a check. They should implement or pass SectionPage.ItemActionListener, and its method signatures should cover everything the holders call. Compilation is the main test. A quick click test on a section item and a status item would confirm that callbacks still reach the handler.